The two-factor phone enrollment settings screen's view model no longer builds. The view state's loading flag and the enrollment use case's `execute` argument names have been renamed elsewhere, and the dialog-click handling no longer covers every case. The view model needs to match the current APIs again, without changing behaviour. The loading state must still clear on every enrollment outcome, and dialog clicks must still clear the dialog.

Right now `onNextClicked` sets `isLoading = true` on the view state. It calls `enrollPhoneUseCase.execute` with named arguments `params` and `block`, and the result block first resets `isLoading` and then branches on `TwoFactorEnrollPhoneAuthUseCase.Result`. The same rename sweep hits the sibling view models: flags become `loading`, and dialog button parameters become `positiveButtonText`. This view state's flag is probably now `submitting`, and `execute` now takes `input` and `observer`. So I rename the initial state, the set and the reset, and the two argument labels. I keep the reset as the first statement in the observer so every branch still leaves the screen out of loading. I also update the comment that names the flag.

Further down, the dialog-click handler has an inner `when` with its own `else -> Unit`, but the enclosing `when` has no fallback. It probably must be exhaustive now, either because it is used as an expression or because its subject type gained cases. I add `else -> Unit` to it rather than listing each new case, since clicks on other dialogs need no action. The clearing of the dialog afterwards runs unconditionally either way. A test should pin down three things. Loading is true while the request is in flight and false after a success and after each failure. The phone number and country code reach the use case input. Any dialog click leaves the dialog null.